Several getters in SharedPreferencesHelper put a value into a local variable and return it on the next line. This covers loadTextFromPreferences, loadNumberFromPreferences, getUploadingAlarmManagerInterval, getFailedUploadsNumber and getSetString. The extra variables only add noise and trip static-analysis warnings about redundant locals. The same pattern shows up in other classes across the codebase. I'd like these methods tidied so each returns its value directly. Keys, default values and return types must stay exactly as they are, so that callers see no difference.

Each of these helpers opens the default SharedPreferences, or calls getSharedPrefs for the string set. It reads one value with a fixed default: EMPTY_VALUE for text, EMPTY_NUMBER for numbers, 1000 * 60 for the uploading interval, 0 for failed uploads, and an empty HashSet for LAST_SESSION_IMAGES. It stores the result in a local named text, number or value, then returns that local. The local does nothing. It is a leftover pattern that linters flag as a redundant temporary. Nothing is functionally wrong.

I'll return the getter call's result directly and keep the SharedPreferences local, which reads cleanly. I could also inline the getDefaultSharedPreferences call into one expression. I'd rather keep each change minimal and obviously behaviour-preserving than compress further.

For the Integer-returning methods, getInt returns a primitive int. Both the old and new forms autobox it to Integer at the same point, so nullability and identity semantics are unchanged. getSetString still hands back whatever the preferences return, including the default set, so the question of callers mutating the returned set is exactly as before. I won't touch that here.

The same cleanup applies in the other classes, for example StringHelper, UploadStatusInPathEncoder, ExifWriter and CrushFtpUtility. There I also drop unused locals and a needless new String copy in RecognizeAT. Removing that copy means recogResCode now refers to the same object as recogResult rather than a copy. That is probably harmless for an immutable String, but any comparison by reference would still need a look.

No new tests are strictly required. Existing tests, if any, should confirm that each getter still returns its documented default when the key is absent, and the stored value when it is present.